The profile-editing binding class and its sibling bindings (login, main activity, report dialog and others) are built against androidx.viewbinding.ViewBinding with a getRoot() method, and against a viewutil.ViewLookup.findChildView helper. The rest of the app works with its own binding interface and its own child-lookup helper, so these classes do not fit the types the surrounding code expects. Every binding should conform to the app's binding contract and use its lookup helper. The views each bind requires and the failure when one is missing must not change.

FragmentUpdateProfileBinding wraps a ScrollView root. Its bind walks a fixed list of view ids inside a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null, so id always holds the lookup that failed. Eighteen children are required, but only eight are kept as fields beside the root. The rest, such as nameStatusView, selectorLayout, the five msg text views and statusView, are presence checks only. The class implements androidx.viewbinding.ViewBinding and exposes the root through an overridden getRoot().

The trouble is that both of those dependencies are the wrong ones for this codebase. The binding contract the app works with is B1.a_2, whose root accessor is b(). The child-lookup helper it uses is F.s_2.t. Those names are unclear to me, but they are what the surrounding code expects. While the bindings name ViewBinding and ViewLookup, they do not line up with that contract, and the @Override on getRoot() matches ViewBinding rather than a_2. The same mismatch appears in FragmentLoginBinding, ActivityMainBinding, DialogReportUserBinding and further binding classes, all in the same package and written the same way.

I could add thin adapter types named ViewBinding and ViewLookup that forward to the real ones, or make a_2 extend ViewBinding. Both leave two parallel contracts to maintain. The simpler fix is a mechanical swap. Each binding implements a_2, the root accessor is renamed to b() but still returns rootView, and every findChildView call becomes s_2.t(rootView, id). Only the imports, the implemented interface, the accessor name and the lookup calls change. The ids, their order, the casts, the null checks, the missingId breaks and the choice of which views become fields all stay as they are.

Some details need checking as I go. The @Override on b() only compiles if a_2 declares a no-argument method b() returning View, so I need to confirm that signature. s_2.t has to accept the root view and an int id and return a View or something castable to the widget types. The plain View lookup for tagLineView in DialogReportUserBinding, which has no cast, depends on that return type. The lookup order matters for error reporting, so I keep it exactly as it is, because the thrown message presumably names whichever id was tried last. If s_2.t searches differently from findChildView, for example not recursing into nested ConstraintLayouts, bind would start throwing on layouts that used to pass. That behaviour still needs a look.

Beyond the files in this batch, every other generated binding in the package needs the same treatment so the package stays consistent. Anything that calls getRoot() on these bindings, such as fragments, activities and dialogs inflating them, will probably need to call b() instead. Code that stores them as ViewBinding will need the a_2 type. I still need to search for those call sites.

A test should inflate each affected layout, call bind, and check that the stored fields are non-null and that b() returns the same root object. A second case should give bind a layout missing one required but unstored child, such as statusView or a msg text view, and confirm it still throws and reports that id. That pins down that the presence-only checks survive the switch to the new lookup helper.